When a projected column's child is a bound model identifier (type 201116), the measure and property check reads the node's first child rather than the child actually being examined. If those differ, the column can be misclassified, or the cast can fail. The check should use the child being inspected.

Inside the branch guarded by child.getType() == 201116, the code casts node.getChild(0) to V5BoundModelIdentifier. It then uses that to set isMeasure and to test whether isValidPropertyQueryItem on its metadata holds. The type check is made on child, but the cast is made on a different object. It only works when child happens to be the node's first child. Otherwise isMeasure reflects the wrong operand, a property may be missed or wrongly rejected with the "The refDataItem expression is a property." trace, and a ClassCastException is possible if child 0 is not a bound identifier.

The fix is to cast child itself, which the type guard already vouches for. I will not re-fetch by index, because the guard and the cast should refer to the same object. Nothing else in the branch needs changing. A test should build a node whose relevant 201116 child is not at index 0, with a different kind of node at index 0. It should assert that the measure and property decisions follow that child and that no cast failure occurs.